The test harness can't drive the app's deep links the way a real user reaches them. Link tests currently open links from the bare Application context. A signed-in boot also doesn't look logged in to the parts of the app that check the stored login flag. So a link like "my courses" can't be tested. Links should open from a real running Activity in a signed-in state, and that starting Activity should be reachable from tests.

Today bootApp seeds the token for user u1 and sets the user id and session token on ApplicationLevel. It never marks AppPreferences as logged in. Code that routes by that flag, which a "mycourses" link probably does, would treat the user as signed out and send them elsewhere. I'll call setLoggedIn(true) on AppPreferences for the signed-in path.

bootApp also builds the launcher Activity and then throws it away. Link tests therefore call handleAppLinks with the Application and openStarted(null, …). That doesn't match how links open in the app and may miss Activity-only behaviour. I'll keep the built Activity in a top-level lateinit `launcher` rather than changing bootApp's return type, because many tests already take the Backend from it.

Booting through the splash screen probably starts other Activities, such as home or login. Those would pile up as "next started" intents and confuse openStarted. So after settle I'll clear the pending started activities on both the application shadow and the launcher's shadow.

The existing store link tests should switch to `launcher`. A new test should follow the "mycourses" link and check that HomeActivity shows the learner's "Algebra Basics" course.